Our fragments extend a BaseMvpFragment that comes from several different base packages, each with its own hook names. Each fragment should build against the one shared base class in lib.common.core.base, so one contract covers every screen and the project compiles against a single library.

TaskCenterFragment imports BaseMvpFragment from app.core.mvp.base and overrides initViews(). Other fragments point at base.lib.core.ui, lib.mvp.core.base or common.framework.core.base, and NoticeFragment extends MvpBaseFragment. I am moving all of them to lib.common.core.base.BaseMvpFragment. That base probably names its hooks initView() and initListener(), so the overrides have to be renamed or @Override stops compiling. I am keeping the existing fragments and just pointing them at the new base, because rewriting them would be far more churn.

showLoading() is private here, and it has to become public. The shared base or its view contract probably declares a showLoading() that is public, so a private method with the same signature would not compile. The other fragments need the same import and hook changes, and elsewhere calls get renamed too: dp2px, formatDate, setFragmentResult and pop. For testing, a clean build is the first check. After that, opening the task center should still set the title, the back button and the "我的任务" button, and the loading pane should still show and hide the way it did before.